The activity lifecycle tracker still refers to activity-stack members under names that do not match what the stack object exposes: its foreground list and its cached top-activity reference. Started and stopped activities should update that real foreground list and reference so top-activity lookups stay correct.

On start, the tracker bumps startedCount, logs, and adds the activity to ActivityStack.startedActivities. On stop, it decrements, logs, removes the activity from that list through CollectionCasts.asMutable, and nulls ActivityStack.cached if it is set. ActivityStack, though, keeps foregroundActivities, which getTopActivity and getTopComponentActivity read, and activityRef, a weak reference that getTopComponentActivity falls back to. The tracker is Java, so I am also marking those Kotlin properties @JvmField and the functions @JvmStatic, letting it touch them as plain static fields. I am retargeting the tracker at the existing names rather than adding aliases on ActivityStack, so there is one list and one reference. Note `cached` is not ActivityStack's `cache`, which is the service flow and must stay untouched.

I am keeping the stop behaviour as it is: any stop clears the weak reference, and the null check stays. A test should start two activities and check that getTopActivity returns the later one, then stop it and check that it leaves foregroundActivities and that activityRef is null.